On the bind-phone-number screen, the presenter cannot tell whether the verification-code countdown has already run out. The view knows when the countdown ends, but that state is lost. Keep it in the presenter, and reset it when the user types new input, so that resend and validation logic can rely on it.

Today BindPhoneNumberPresenter holds no countdown state. It only runs the requests and callbacks that bind the phone number. The view runs the countdown, so whether the timer has finished exists only in the view, and presenter logic has nothing to read. I'll add a private boolean countdownFinished with a plain getter and setter. The view sets it to true when its timer expires and back to false when the user enters new input. I'm choosing a small stored flag over having the presenter run or watch the timer, because the timer already lives in the view and duplicating it risks the two disagreeing.

The flag starts false, so a fresh presenter treats the countdown as not finished. A few other places need changes, and they still need a look. The view has to call the setter in its countdown-finish callback and in its input listener. Anything that decides on resend should then read isCountdownFinished. A test should check that the flag starts false, becomes true after the view reports the end, and goes back to false after new input.